A query request can only be built from a bare data-source definition, which holds a table and a WHERE. A SELECT parsed from SQL cannot be handed to the provider layers whole. Those layers need the parsed statement as well as the table and filter, so they can apply ORDER BY, LIMIT and column handling.

Today QueryRequest holds only a DataSourceDefinition and maxRows, and both are final. The session's query path parses SQL into a RequestContext and then has to pass it through prepare and execute to the data layer. The data layer also needs the parts the definition does not carry: the ORDER BY it did not send to the API, the LIMIT, and the columns the statement selected. So the request has to carry the statement itself. I'll add a second constructor that takes the RequestContext and maxRows. It delegates to the existing one, building the definition from a SchemaRequest on statement.getTableName() and statement.getWhere(), so code that only reads getDefinition keeps working.

The statement field is non-final and is set after delegating. getStatement returns null for requests built from a bare definition, and layers must handle that case. A test should check that a parsed SELECT yields a definition with its table and WHERE, and that getStatement returns the same object that was passed in.